The idle notification that the VPN service posts, and the related disconnect and generic notifications, build their notifications through a class imported from androidx.core.app under an unclear name, IrishBengaliConfigures, with method names like PeldeNo_2, BloodPronounAdvanced and FloorRepeatTransmission. Nobody reading the code can tell what these calls set, and they do not match the real AndroidX notification API. The notification code should use the standard AndroidX notification builder API. Each notification should keep the same channel, color, icons, intent, title, text and ongoing behavior, and the code should be readable.

Today IdleNotification.show, or whatever the builder function is called, creates a builder via IrishBengaliConfigures.PeldeNo_2(service, "service-vpn"). It chains calls whose names hide their purpose and finishes with FloorRepeatTransmission(). From the argument types and order I can map each call to the NotificationCompat.Builder API. The color int maps to setColor, the PendingIntent to setContentIntent, the drawable id to setSmallIcon and the decoded Bitmap to setLargeIcon. The paired booleans false and true map to setAutoCancel and setOngoing, the two strings to setContentTitle and setContentText, and the terminal call to build(). The DisconnectNotification and WetAnchorsAlphabet_2 builders use the same names, which confirms the mapping. They also use the extra calls setDefaults, setVibrate, setPriority, setSound and setStyle with a BigTextStyle.

I am renaming to the real NotificationCompat API rather than adding a wrapper, because the odd names add nothing. Keeping them behind an alias would still leave every call site opaque. I keep the argument values and call order the same so behavior holds. On O and later the channel is still created first and startForeground(1, …) is still called inside the try. Below O the notification still goes through NotificationManager.notify with id 1. That id is shared with DisconnectNotification, so the two still replace each other. Resource accessors such as PadObtainSequencer_2.PeldeNo() keep their names here; that is a separate question.

The other notification files need the same rename. Whatever declared the IrishBengaliConfigures type probably needs a look so nothing still refers to it. A test should check that the built notification has the "service-vpn" channel, the ongoing flag set, auto-cancel off, and the expected title and text. On O and later it should also check that startForeground receives id 1.